The chart screens talk to the tab strip through an unclear tab-entry type and a segment-specific selection callback, while the tab strip's listener is meant to be one shared contract. ChartMainActivity and DepartmentChartActivity should build their tabs and react to selection through that shared listener and tab model. Behaviour stays the same: personal versus department tracking, and the time-window choices.

ChartMainActivity keeps its tabs as a list of ITabEntity and overrides onSegmentTabSelect. At index 0 it tracks ZYB_SECURITY_STATISTIC_PERSONAL, and every other index counts as department. DepartmentChartActivity overrides the same callback to pick its time window. The tab widgets are being reworked around a TabSelectListener that declares onTabSelect and onTabReselect, and around a TabItem interface that gives a title plus selected and unselected icons. TabEntity implements TabItem. The old names no longer match what the activities implement, so both activities have to move over. The alternative would be to keep onSegmentTabSelect as a second callback only for the segment strip, but that splits one idea into two interfaces, so I rename the override instead.

Both handlers keep their bodies as they are. One edge case is that a tap on the tab that is already current now goes to onTabReselect and not to onTabSelect. ChartMainActivity probably needs an onTabReselect implementation, which still needs a look. SegmentTabLayout and the other users of the old interface probably need the same rename. A test should pin down three things. Tapping a different tab calls onTabSelect with its index. Tapping the current tab calls onTabReselect only. In ChartMainActivity, index 0 still tracks the personal event.